`BlogViewer.daysBetween` gives wrong answers whenever the two dates fall in different years. For example, Dec 30 to Jan 2 comes out as a large negative number instead of 3. It should count local calendar days across any span of years, still returning a negative result when the end date is before the start.

Right now `daysBetween` puts each date into a `Calendar` and subtracts the `DAY_OF_YEAR` values. The year is thrown away entirely. Anything that crosses Dec 31 breaks: Dec 30 to Jan 2 gives roughly 2 − 364. Spans longer than a year also lose whole years. Same-year inputs behave correctly, and the Jan 5 to Jan 8 example and the negative-when-reversed rule have to keep working.

Instead I'll shift each instant into local wall-clock millis by adding that calendar's `ZONE_OFFSET` and `DST_OFFSET`, then floor-divide by 86400000 to get a day index. Subtracting the two indices counts local midnight boundaries crossed. Plain millisecond subtraction would miss this, because times of day and DST shifts would round wrongly. `Math.floorDiv` keeps pre-1970 dates correct. The result is cast back to int, which is fine for realistic ranges.

A test should pin down Dec 30 to Jan 2 = 3, Jan 5 to Jan 8 = 3, a reversed pair being negative, and a span that crosses a DST change. I'll also update the Javadoc.